When a trip booking notification arrives with a drop address that contains parentheses, such as "Bus Stand (ISBT), Shimla", the destination shown to the driver comes out wrong. The full address should appear after "Destination: " so the driver knows where the rider is going.

The booking notification carries toAddress as the string form of a list of Direction objects, something like "[Direction(address=..., latitude=..., longitude=...)]". The code in another file probably finds the address by cutting that string at the first closing parenthesis or a similar delimiter. That works for plain addresses. An address with its own parentheses, like "Bus Stand (ISBT), Shimla", ends the cut early or leaves stray characters. I need to check the exact parsing. The better fix is to take the text after "address=" up to ", latitude=", which does not depend on counting brackets. Splitting on commas would also break, because addresses contain commas.

For the test, I send a TRIP_BOOKING payload for a LOCAL trip whose drop has nested parentheses and a comma. It should pin the destinationTextView text to exactly "Destination: Bus Stand (ISBT), Shimla". The existing booking tests should keep passing for simple addresses.